The click handler that expands and collapses the extra entries in this panel sets view visibility with bare integers, 0 and 8. Readers have to remember which number means shown and which means removed. The surrounding code is also inconsistent: the same method already uses View.GONE in the SCREEN_ORIENT branch. The rest of the project is moving magic numbers over to named constants. This handler should express every visibility change with the Android View constants and keep its behaviour exactly the same: which views appear or disappear, the button text, the click listeners and the orientation handling.

In onClick, the handler checks whether e.U holds more than 3 items. When expanding (a is true), it sets W's text to the collapse label and shows V. It then calls access$3200 on V and hides V again if SCREEN_ORIENT is 0. A switch follows: for sizes 4, 5 and 6 it binds b, c and d to U entries 3, 4 and 5, attaches listeners s through x, and makes each one visible. When collapsing, it hides b, c, d and V, resets the label to "show more", and shows X_2. It passes X_2 to access$3200, then hides X_2 again when SCREEN_ORIENT is 0. Visibility is set with 0 and 8 everywhere except the orientation guard on V, which already uses View.GONE. That mix is one reason for this work. The code runs correctly; it is just hard to read.

The replacement is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am deliberately not using View.INVISIBLE. It is 4, not 8, and it would keep layout space that the collapse currently gives back. View is already referenced through View.OnClickListener and View.GONE, so nothing new needs importing. I am leaving the odd field and helper names alone, including access$3100, access$3200 and X_2. Their meaning is unclear, and renaming them is separate work. The same goes for the return-per-case structure. This matches the other constant cleanups elsewhere, such as RESULT_CANCELED in place of 0 and Context.MODE_PRIVATE in place of 0.

No compiled value changes, because the constants inline to the same ints. A check only needs to confirm that the collapsed state leaves b, c, d and V GONE and X_2 VISIBLE. In the expanded state with six items, b, c and d must be VISIBLE. With SCREEN_ORIENT at 0, V or X_2 must end up GONE.